Looking up handbook operations for an organization currently returns every extended-operation row with that org ID, including ones that the standard sync/readonly/not-deleted filter would exclude, probably records marked deleted. The lookup should return only the rows that filter allows, for that organization, still sorted by name.

In getHandbookOperationsByOrgId I already build a SelectionQueryBuilder from lanviLinDBHelper.querySyncReadonlyNoDelete(), but it is never used. The query's selection is only the ORGID column equal to a bound argument. So the base filter that its name suggests (synced, readonly, not deleted) is never applied, and rows that other lookups exclude show up here.

The fix is to make the builder's selection the base condition and AND the org ID onto it, wrapped in parentheses so any OR inside the builder's clause can't leak. I'll pass queryBuilder.getArgsArray() as the selection args. I could keep the org ID as a placeholder, but then I'd have to merge it with the builder's args in the right order. Since orgId is an int, writing it straight into the clause is simpler. I should still check that querySyncReadonlyNoDelete() always produces a non-empty clause, because "() AND …" would be invalid SQL. A test should insert rows for one org, some deleted or failing the base filter, plus rows for another org. It should check that only the matching, non-excluded rows come back, ordered by NAME ascending.